On a blog's detail screen, a comment I just posted appears with the wrong author details. Also, on my own post the popup menu still offers "collect" and hides "report", as if someone else wrote it. Both should identify me by my account uid, so my own comments and posts are recognized as mine.

Right now, after a reply succeeds, BlogDetailActivity builds the local Comment as new Comment(commentId, getUserNickname(), getUserAccount(), avatar, text, feedId, timeText). Judging by how the other fields line up, the second slot should be the commenter's uid and the third the display name. So the nickname lands where the uid belongs, and the account string lands where the name belongs. In the popup setup, authorUid is compared with getUserNickname(). A nickname will almost never equal a uid, so the own-post branch that hides collectItem almost never runs.

The fix is to use app.getAccount().getUid() for identity in both places, and to move the nickname into the name slot. I keep the null check on authorUid. I should still confirm that the account's uid is always set once the user is logged in. A test should post a comment and check the name it shows. It should also open the user's own post and check that "collect" is hidden.